On the account validation screen, changing the password fails or sends the wrong value when the password, code or phone field has characters such as &, =, +, # or spaces. The request should carry exactly what the user typed, so any password works.

The changepwd request builds its query string by pasting the raw text of mEtPhone, mEtCode and mEtPass into a String.format template with codeIdentifier, code and password parameters. Nothing is escaped. A password containing & or = splits into extra parameters, # cuts off the rest as a fragment, + or a space is probably read by the server as something else, and non-ASCII text may not survive at all. The server then gets a truncated or wrong password, or rejects the call.

The least invasive fix is to percent-encode each value with android.net.Uri.encode before formatting, and leave the URL template and the postAsyn call with its "{}" body as they are. Uri.encode escapes &, =, +, # and spaces, and handles UTF-8. Moving the fields into the JSON body would be cleaner, but that depends on what the endpoint accepts, so that still needs a look. A test should submit a password such as "a&b=c+d #é" and check that the query decodes back to the exact input.